Devices whose IDs differ only in their high-order bits can be treated as the same device. The video list then shows the wrong row as playing or in PTZ mode, and the player may keep a stale video or accept another device's response. Device identity should compare the full ID.

Right now every device match casts both `getDeviceID()` values to int before comparing. This happens in the adapter's `isPTZ` and `isPlaying` checks, and in `VideoUtil`'s switch check in `loadVideo` and its stale-response guard in `onSuccess`. `getDeviceID()` probably returns a wider type such as long. If so, the cast keeps only the low 32 bits, and two distinct devices can compare equal. The adapter would then highlight the wrong row, `loadVideo` would skip stopping the old player, and a late response for the previous device would be accepted.

I'm dropping the casts and comparing the values directly, in the adapter and in `VideoUtil` together, so both agree on identity. I need to confirm `getDeviceID()` returns a primitive, because `==` on a boxed Long compares references. The adapter's comment about casting to int becomes stale and needs revisiting. A test should give two devices IDs that are equal in their low 32 bits but differ above them. It should check that each is treated as a different device, and that the same ID still matches.